In HomeFragment, the section-header rows for "热门问答" and "项目推荐" are held in numbered locals, homeBean1 and homeBean3, that sit beside the per-item homeBean. This makes it hard to see which object is a header and which is an item. Give them descriptive names. Behaviour must stay exactly the same.

While building dataList, the code adds a header bean of type 1 with a title and an icon before each section. It then loops over that section and adds a new item bean per entry: type 2 for issues, type 3 for projects. The headers live in homeBean1 and homeBean3, while each item is homeBean. The numbering says nothing, and the gap between 1 and 3 suggests a homeBean2 that is probably gone or lives elsewhere. I'm renaming the headers to hotAskHeader and projectHeader, after the section each one introduces. I'm leaving the per-item homeBean alone, because it is loop-scoped and clear enough in context. This matches the other renames of vague locals in nearby fragments, such as myProjectBean to expertBean and replay to round.

The rename touches only the declarations and the dataList.add calls right after them. The constructor arguments, the order of adds and the size() > 0 guards stay the same, so the adapter sees the same sequence. I still want to search the fragment for any other reference to the old names, since leftovers would fail to compile. No new test is needed; an existing list-building check should pass unchanged.